The event registration in the Eventos activity calls the RegistroEventoApp web service through cryptic single-letter types and methods such as d.a.e.h, d.a.e.j and d.a.f.a_2, with calls like rq.b and sl.a. Nobody can tell what each step does, so the code is hard to review or debug. I want this SOAP call written against the readable kSOAP2 API, consistent with the other activities that make similar calls. Behaviour stays the same: same endpoint, namespace, method, parameters, and a result that is true when the service answers "1".

Today the method builds a request with d.a.e.h(ns, mn) and adds id, detalle, valor "j" and codigo (dni) through a method named b. It then creates d.a.e.j(110), sets a field n to true, attaches the request with a, and sends through d.a.f.a_2(ws) using ns + mn as the action. It casts the reply to d.a.e.i and compares its string form to "1". The flow matches kSOAP2 exactly. The 110 is the SOAP 1.1 version constant, n is the dotNet flag, and the reply is a simple primitive. The names just hide that.

I'll switch to SoapObject, SoapSerializationEnvelope with SoapEnvelope.VER11, dotNet set to true, setOutputSoapObject, HttpTransportSE.call, and a cast of getResponse to SoapPrimitive. I'll also add the org.ksoap2 imports. I'm not keeping local wrapper names over the old types, because the point is readable, standard calls that match the same cleanup in escanerEventos and Ordenes. The property names and order, the action string, the URL and the "1" comparison stay unchanged. The catch block still swallows exceptions and leaves res at its prior value. I'm keeping that as it is.

The kSOAP2 dependency needs to be on the build path, and the project probably already has it. One edge case: if the service returns an empty or complex body, the SoapPrimitive cast throws and the catch handles it, the same as the old cast. A test should pin down that a "1" reply gives true, that any other value gives false, and that the request carries the four named properties with the dotNet envelope.